The init test for the safety SDK checks the reports, the app-key header and the token, but nothing checks that the service init binds to is one the app actually declares. If that declaration goes missing, the bind can fail quietly while the test still passes. The test should catch that case.

The test in YkSafeUtilsTest runs init. It then asserts that the token is reported once under "info2" and that the first "msg/v2/info1" request carries the "YK-App-Key" header "key-1". It also checks that getToken returns the token. None of these checks looks at the service that init binds, DataCollectService. Under Robolectric a bind to a service the manifest never declares can probably go through without any visible error, so a missing manifest entry would slip past this test.

The simplest fix is one extra assertion at the end of the same test. It asks the app's PackageManager to resolveService an explicit Intent for DataCollectService and asserts the result is not null. I need to import Intent and assertNotNull for this. I would rather test the manifest declaration than watch the bind call, because an undeclared component is the real gap. I should still confirm that the test manifest Robolectric loads actually holds this declaration.